On the rent, recharge and parking-ticket screens, the pull-to-refresh list counts its pull header as row 0 when an item is clicked. The adapter the list exposes, however, apparently starts at the first data row. Click positions and adapter positions therefore disagree by one. The list should report its header the standard way, so that the click position, the adapter position and the row count all agree.

The pull list already treats its header as row 0 for clicks, so the first rental is clicked at position 1. The tests, though, read rows from getAdapter() at position 0 and expect getAdapter().getCount() to equal the number of rentals. That only works while the header sits outside the adapter. Once the header is a real ListView header view, getAdapter() probably returns a wrapping adapter whose row 0 is the header, and its count includes that header. I could instead subtract one inside the list or keep the header out of the adapter. That would hide the mismatch rather than fix it, and code that relies on the standard getHeaderViewsCount() would still go wrong.

So the tests should offset by getHeaderViewsCount() and not hard-code a shift. The row helpers in RechargeDetailsTest and ParkingTicketActivityTest add it to the position. In PersonRentTest, the wait conditions compare getCount() with the rental count plus the header count. The empty case means only the header remains. The detail click should take row 1, so the test pins down that the clicked row and the opened rental line up.